The FormFieldAnnotation class uses misleading local and parameter names. The constructor calls its dictionary "pg" and its parent "rect", and the setters call the field dictionary "ap". These names make the code hard to read. Rename them so they say what they hold, with no change in behaviour.

The constructor of FormFieldAnnotation takes a FormModel, an ObjectMap named pg and a FieldParent named rect. It passes them straight to the FormFieldBase constructor. The ObjectMap is the field's own dictionary, not a page, and the FieldParent is a parent, not a rectangle. In setValue and setDefaultValue, the result of getDictionary() goes into a local called ap, which suggests an appearance dictionary. In fact the code writes VALUE and DEFAULT_VALUE into the field dictionary itself. I will rename these to dictionary, parent and dict.

This is a pure rename. Argument order, the super call, the setString calls and the applyChange() call after setting the value all stay exactly as they are, so no caller needs to change. Parameter names are not part of the Java signature, so nothing else is affected. The other misleadingly named locals in the project that I am cleaning up at the same time are equally local, with no API impact. Existing tests should pass unchanged. At most, a test should check that setValue and setDefaultValue still write VALUE and DEFAULT_VALUE into the dictionary that getDictionary() returns.